Downloads should survive leaving the app. If I close the app with one download finished and another paused, then reopen it and go to the transfer list, both should still be listed. The paused one should still show as paused and finish when I resume it, with the finished ones in the Downloaded tab, newest first. Today the downloads list can be hidden when that page is built, even though finished downloads exist. Picking finished downloads in the Downloaded tab and deleting them, optionally with the phone's copy, should also keep working.

In TransferListFragment, the branch for case 3 sets up the empty state for downloads. It sets mIsHasEmtpy only when loadManager reports zero completed downloads, but it calls lvDownload.setVisibility(View.GONE) every time, outside that check. The empty image, the nodata string and mBtnDownload are set up there too. A comment says mBtnDownload is shown at that point and hidden again further down when the download list is not empty. Nothing nearby does the same for lvDownload, so the list is probably left hidden even when there are completed records. That matters most after a restart, when the page is rebuilt from saved tasks rather than from live ones.

The fix is to make hiding the list depend on the same condition as the empty flag: hide lvDownload only when getDownloadCompleteInfoListCount() returns 0. I would rather do that than add a second "show it again" step later, as is done for the button, because the list should never be hidden in the first place when there is something to show. I leave the resource id, the empty image and the button handling as they are, since the button already relies on the later logic. One edge case: when loadManager is null, the list is no longer hidden in this branch, and the empty flag is not set there either. I should check that later code handles that consistently.

The persistence itself is meant to come from the saved task records (DbUtils). Whether it already keeps the paused state correctly is what the first new test is for. The test downloads a small file and a larger one at a throttled send rate, and pauses the second once it has some progress. It then finishes the host and starts again at home. It checks that b-clip.mp4 is listed as running with the transfer_btn_play icon, meaning still paused. After speeding up the box and tapping resume, it expects the bytes on the phone to match the source exactly, and the Downloaded tab to list b-clip.mp4 before a-notes.txt.

The second test pins down deleting from the Downloaded tab. Long-pressing a row shows tv_delete, which starts disabled until a row's trafer_check is ticked. In the confirm dialog, the select_delete_check_checkbox option also removes the phone's file. Afterwards only song.mp3 remains listed, delete_layout is hidden, notes.txt is gone from the phone, and song.mp3 is still there. Together these cover the list staying visible with content after rebuilding, and shrinking correctly after a delete.